The MD5 helpers that build credential and registration hashes give different results depending on the device they run on. Lower-casing follows the user's locale, so on a Turkish-language device an uppercase "I" in a username, password or algorithm name becomes a dotless "ı". Turning the string into bytes follows the platform's default charset. As a result, the same inputs can produce a hash that the server does not recognise, and logins or registrations fail for some users. Every device should produce the same hash for the same input, whatever its language or charset settings.

Every hashing method in MD5Crypt builds a string, sometimes lower-cases it with a bare toLowerCase(), and passes it to MessageDigest through a bare getBytes(). Both calls depend on device state. toLowerCase() uses the default locale. Under Turkish or Azeri, "I" lower-cases to a dotless i, and other locales have their own special cases. getBytes() encodes with the default charset. So the digest, and the hex string returned by convertHexString, depends on where the code runs. A hash compared against a value computed elsewhere has to be a pure function of its input.

I will pass Locale.ROOT to every toLowerCase call, including the three separate ones on str, passwort and algo in the method that joins them with "#". I will also encode with StandardCharsets.UTF_8 everywhere. Locale.ENGLISH would also avoid the Turkish mapping, but ROOT states the intent directly: no language-specific rules at all. For the charset I choose UTF-8 over US-ASCII because ASCII would quietly replace non-ASCII characters with "?", which makes different inputs collide. For pure ASCII input UTF-8 gives the same bytes as before, and on platforms whose default is already UTF-8 nothing changes. The only hashes the charset switch changes are for non-ASCII input on devices that used some other default. Those were probably wrong already, but it is worth checking what the server expects.

The HashUtils class elsewhere gets the same Locale.ROOT treatment, but its getBytes() calls still rely on the default charset. That probably needs a look for consistency. Tests should set the default locale to "tr" and check that a hash of input containing an uppercase "I" equals the hash computed under Locale.ROOT. They should also pin the digest of a non-ASCII string to the hash of its UTF-8 bytes, and confirm that ASCII inputs still give their previous hashes.